Several UI tests that fetch an SMS verification code from the stub server each spell out the same steps: read the phone's last code, tap the "get code" control, wait for a new code, then read it again. The wait condition is not consistent. Some places wait only until any code exists, so they can pick up a code left over from an earlier step. Others call equals on a value that may be null. I want one reliable way to get the freshly sent code for a phone, so the tests stop duplicating the steps and cannot read a stale or missing code.

In SkinTest the tel-register step taps bc_skin_input_tv and then waits for StubServer.lastSmsCode(phone) to be non-null. That check works only if the phone has never received a code before. The tel-login and forget-password steps first store the previous code and wait until it changes, but they compare with registerCode.equals(...) and loginCode.equals(...). That throws if the stored value is null. The same four-line pattern is repeated in RegisterTest and AccountDialogTest, and the null-only wait appears there too, in the first ForgetPwdDialog flow. Each copy picks one of two waits depending on whether the author expected an earlier code, which is fragile once tests share phones or change order.

The fix goes in SdkTestBase so every test class can use it. I'll add a static newSmsCode(phone, ask) there. It records the current code, runs the Runnable that triggers the send, waits with Objects.equals until the code differs, and returns the new one. Passing the trigger as a Runnable keeps the capture-before and wait-after ordering inside the helper, so no caller can get it wrong. It works for a tap on a skin view or a click on a named button. A simpler helper that only waited for "changed since now" would make every caller snapshot the code first. Objects.equals treats the first-ever code (null before, non-null after) the same as a later resend, so one helper covers both cases.

Each call site becomes a single fill or type whose value is newSmsCode(...). The StubServer import then drops out of SkinTest and RegisterTest. AccountDialogTest probably still uses StubServer elsewhere, which needs a look before touching its imports. One edge case stays: if the stub resends the same code string, the wait times out. That would be a loud failure, which is better than reading a stale code. The existing flows already test this: each one types the returned code and must move on to the next view.